The enum we use to look up localized UI strings is called `StringKey`, and the name no longer fits. The entries are string resources, and the rest of our resource vocabulary already uses that term. We want the type renamed to match, at every call site: Kotlin and Java, state machines, composables, error paths. The message constants should keep their names and every screen should show exactly the same text. A half-finished rename would leave two names for one concept and break the build, so the rename needs to be complete and purely mechanical.

In this class, each state transition that shows a user-facing message gets its text from `Strings.get(StringKey.SOMETHING)`. Those transitions build `CommentScreenState`, `FeedScreenState`, `ComposerState`, `ReportFormState` and `ReportSheetState` through their `copy` helpers. The looked-up text is either used directly or passed as a fallback to `RequestRunner.errorMessage`, `ErrorMessages.describe`, `ErrorTexts.textFor` or `ReportRequests.messageFor`. The unconfirmed-delivery branches pick between two keys depending on `ErrorChecks.isUnconfirmed(error)`. The link preview path uses a key only when `preview` is null. The receipt path uses a key only when `receipt.message` is null.

The problem is naming, not behaviour. `StringKey` describes how the value is used, not what it is. Everything it enumerates is a localized string resource, and the codebase is moving to call it that. So I rename the type to `StringResource` and change every qualifier. Constants like `COMMENT_DELIVERY_IS_UNCONFIRMED_CHECK_THE_DETAILS_BEFORE_SENDING`, `COULDNT_SUBMIT_REPORT`, `REPORT_SUBMITTED` and `COULDNT_PARSE_LINK` keep their exact names. That way the lookup functions resolve to the same entries and the same text.

I could add a typealias or a deprecated `StringKey` that forwards to the new type and migrate call sites over time. The codebase makes that tempting, because call sites are spread across many classes and even across languages. I'd rather not. A lingering alias means two names for one concept, and new code would keep reaching for the old one. The rename is mechanical, so doing it everywhere at once is cheap and leaves one clear vocabulary.

Several places need care. In this class, the only edits are the qualifiers inside the `update` lambdas. The ternaries, the `unconfirmed` flag, the trailing integer masks such as 8359935, 122869 and 8306687, and the argument positions all stay as they are. Getting any of those wrong would silently change which fields `copy` overwrites. The file's imports probably reference `unnamed.StringKey` the way another file's did, and still need a look so they point at `unnamed.StringResource`. Other callers go through different accessors, such as `Strings.text`, `Strings.localized`, `StringResolver.get` and a top-level `localizedString`. Each of those needs its argument renamed too, and I should search the whole project, including Java sources, so no reference is missed.

In one of those other files the lookup helper itself changes from `localizedString` to `getLocalizedString`. So that rename has to happen together with the type rename, and any remaining callers of the old helper need updating as well. The enum declaration and any resource-generation or mapping code that produces it also need renaming. I should check whether anything serializes the enum by its type name, which would be affected, or only by constant name, which would not be.

Compiling the whole project is the main guard, since any leftover `StringKey` reference fails to build. Beyond that, a test should pin down that the affected transitions still produce the same messages. A failed comment send with an unconfirmed error should still yield the unconfirmed-delivery text. A failed report submit should still fall back to the couldn't-submit text. A null link preview should still set the no-information message. A receipt without its own message should still get the default submitted text. Comparing the resolved strings before and after for a few representative constants would confirm nothing was remapped.